This file does not compile. Several of its imports point to packages and classes that the project does not provide: the engine config, the coroutine launcher, the HTTP version type, the attribute reader and the thumbnail selection listener. The AR data download launch also fails to type-check. The file should build against the classes that actually exist, and the existing names and behaviour in its body should stay as they are.

The body refers to EngineConfig, CoroutineLauncher, HttpVersion, AttributeReader and ThumbnailSelectionListener, but the packages they are imported from are not in the project. The smallest fix is to repoint each import and keep the local name with an `as` alias. EngineConfig comes from app.core.SourceConfig, HttpVersion from okhttp3.Protocol, AttributeReader from androidx's TypedArrayUtils and ThumbnailSelectionListener from app.imageeditor.ui.ActionCallbackDispatcher. CoroutineLauncher moves to app.coroutines, where a new object wraps kotlinx.coroutines. Renaming every use in the body would touch far more of the file for no gain. I still need to check that each aliased class offers the members this file calls on it.

The new launcher's `launch` takes `block: suspend CoroutineScope.() -> Unit` and a mask. The coroutine body classes in the project declare `suspend (CoroutineScope) -> Unit` as a supertype. The object built from the activity, the DownloadCallback and null probably does the same, so its static type is the class and not the receiver function type. An explicit cast to the receiver form lets it bind to the parameter, and both forms are the same function interface at runtime. With mask 3, bit 1 is set, so the launcher uses an empty context and ignores the null. A test should check that this branch launches the download body without a ClassCastException and that it starts at once.